Several Robolectric test classes each keep a private copy of the same UI helpers: finding a list row, reading a view's text, and checking which activity was started. The copies already differ slightly. I want one shared version that every test uses, so fixes apply everywhere and new tests stay short.

CorrectProgressTest has a private row helper. It first waits until the BaseQuickAdapter's data holds more than position items. It checks the data and not the item count, because an empty list counts its no-data view as a row. Then it scrolls and waits for the view holder. CorrectVerifyTest's copy skips the data wait and only scrolls, then waits for the holder. So a row there could probably match the no-data placeholder. The text helper is also repeated in CorrectVerifyTest, and the started helper (wait for the started intent, assert its class name) across CorrectVerifyTest and AccountJobsTest. I'll move all three into AppHost as public static methods, next to waitStarted and waitUntil. The stricter, data-aware row becomes the shared one.

Callers then need static imports from AppHost. Imports that become unused in the test classes, such as TextView, RecyclerView and assertEquals, probably need cleaning up. AppHost gains those imports instead. A test should confirm that row still waits past the empty state, and that started fails on the wrong activity class.